The vaccine tab fragment, which hosts the "最近日程" and "历史日程" pagers, no longer compiles against the current base fragment. MYBaseFragment is now generic over its binding and view model, exposes `binding` and `topBar`, and the top bar's title setter is `setTitle`. This fragment still extends the old raw base, returns a plain BaseViewModel, and uses `mBinding`, `mTopBar` and the unclear `m("")` call. It also still imports the old Koin package. Please bring it in line with the other health-detection fragments so the module builds and both tabs keep working as before.

Right now VaccineTabFragment extends a non-generic MYBaseFragment. It declares `viewModel` via Koin's `org.koin.android.viewmodel.ext.android.viewModel` and overrides `getViewModel()` to return BaseViewModel. In initView it writes `page`, `viewModel` and `lifecycleOwner` onto `mBinding`, calls `mTopBar?.m("")`, sets up a FragmentStatePagerAdapter on `mBinding.viewPager` and links `mBinding.tabLayout`. Other fragments in this area, such as HealthDetectionTabFragment, LatelyListFragment and HistoryListFragment, are moving to the typed base: `MYBaseFragment<Binding, VM>` or its list variant, a `binding` property, `topBar?.setTitle`, and the `org.koin.androidx` import. This one is the odd one out, so it no longer matches the base class API.

I will parameterise the class as `MYBaseFragment<FragmentVaccineTabBinding, VaccineTabViewModel>` and import the generated binding. `getViewModel()` will return the concrete VaccineTabViewModel. I am renaming the delegated property to `vaccineViewModel`, the same pattern as `tabViewModel` and `latelyViewModel` in the sibling fragments. A property called `viewModel` would sit uncomfortably next to the overridden `getViewModel()` accessor, and the Koin `viewModel()` delegate function is also in scope. I considered overriding a `viewModel` val instead, but HealthDetectionTabFragment moves away from that shape toward the getter, so I follow the getter. All `mBinding` references become `binding`, and the top bar call becomes `setTitle("")` with the same empty title.

The pager logic stays unchanged: the same two titles, offscreen limit equal to `tabTitles.size`, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and child fragments LatelyListFragment and HistoryListFragment. `isLazyLoadEnabled` is untouched too. Those child fragments are being migrated in parallel, so both need to compile together. I still need to check that FragmentVaccineTabBinding really declares `page` and `viewModel` variables of these types. A basic test should open the tab and confirm both pages and their titles appear, with the lifecycle owner bound.